The search task that builds the gallery's search suggestions still imports many helpers from old scattered packages. These include the preconditions check, collection and string utilities, event types, the media comparators, group, info and scene manager classes, and the math rounding helper. The rest of the codebase now uses the consolidated app.* and Kotlin locations for the same classes, so this file falls out of step and works against different copies of the same types. It should use the shared classes, and the face, location, scene and year-month suggestions must behave exactly as they do today.

Right now the search task takes Preconditions from check, CollectionUtils and EmptyList from collection, LogTags and PooledList from common, EventArgs and EventType from event, and StringFormatter from logging. MediaComparators, MediaGroup, MediaInfo and SceneManager come from media, MathUtils from support, and StringUtils from text. Other classes it uses already come from the shared packages, among them app.collection.CollectionTracking, app.media2.Scene, SceneUtils and EmptyMediaInfo. So the file mixes two families of the same helpers. The other files being moved in this pass show the direction: MediaInfo2, MediaKey and MediaManager go to app.media2, StringUtils to app.text, PooledList to app.collection, Preconditions to app.protobuf, EmptyList to kotlin.collections, and the rounding helper to app.util.MathUtil.

The cause is plain type identity. Once the rest of the code hands around app.media2.MediaInfo and sorts with app.media2.MediaComparators, this file's casts no longer line up with what the other code passes in. One example is the cast of CollectionUtils.firstOrNull to MediaInfo when picking a cover. Its comparisons also drift from what the rest of the code uses. The fix is to point each import at the canonical class and to rename the five MathUtils.roundToInt call sites to MathUtil.roundToInt. I'd rather not leave forwarding shims in the old packages. That would keep two names alive for one thing, and the other files are already being rewritten directly, so following the same pattern keeps things consistent.

Several imports stay as they are: media.FaceGroup, media.MediaInfoCompanion, media.MediaType, the pool.* classes, and the support.* token classes and SceneMediaCollector. I still need to check that MediaInfoCompanion.EMPTY and the values SceneMediaCollector and LocationAddresses.collectMedia put into mediaInfos line up with app.media2.MediaInfo. If they still produce the old media type, the sort or the cast would break. I also need to look at how EmptyList is used here, because the Kotlin class has a different shape than the old one.

The rounding helper is the behavioural edge. Every insertion index comes from Math.random() times the current list size, rounded. The comment there says this covers 0..size inclusive, so the end slot is valid. With two face suggestions, a location can land at 0, 1 or 2. If MathUtil.roundToInt rounds differently from the old helper, for example by flooring, the end position would never be picked, or the distribution would shift. If it rounded outside that range, add(index, ...) would throw. I need to confirm that both helpers round to the nearest integer the same way. The same applies to the primary and secondary scene loops and to both year-month loops.

The year-month loops are not touched otherwise. The key still packs the year in the high bits and the month in the low four, and calendar.set still gets yearMonth >> 4 and yearMonth & 0xf. Nothing there depends on the moved classes except the index computation. Beyond this file, any remaining callers of the old packages need the same rewrite before the old classes can go away. The other files in this pass, such as the media source and video view, are part of that work.

For tests, the build itself catches most mismatches. At runtime I want a test that runs the search over a fixed set of media with known faces, locations, scenes and dates. It should check that each expected suggestion appears in the primary or secondary list and that no add call goes out of bounds. A direct check of MathUtil.roundToInt on 0.0, values just under and over .5, and the upper bound would pin down the rounding that these insertion points rely on.